Several parts of the cached content misbehave. An article the user deletes comes back, and counts toward the unread badge again, the next time its page is fetched. A results screen stays empty when nothing for its query is cached yet, even though the server has the list. A notification the app was opened with is not kept among the featured items. After a file inside a book is opened, the "downloaded only" filter on the levels above still reports that no downloaded files exist. Deleted articles should stay hidden, results should load from the server, and downloads should show at every level.

Today deleteItem removes the article row outright. When the page holding that article is fetched again, the row is simply inserted anew, so the article reappears in getArticles and in getBadgeCount. I want a tombstone instead. A deleted column on articles, defaulting to 0, lets deleteItem set it to 1, and both the listing and the badge count filter on deleted = 0. I also make deleteItem's update match only rows with deleted = 0, so a second delete of the same id still returns false, as the old delete did once the row was gone. This holds only if the code that stores fetched articles leaves the column alone. If it writes whole rows with REPLACE, the flag would reset, so that insert path still needs a look.

fetchResults currently reads only the results table. Nothing puts rows there for a new query, so the screen stays empty. The method already runs on a background thread, so it can fall back to NetworkUtil.fetchResults when the cache has nothing and store what comes back under the query. That helper returns an empty list on any failure, and so does a server with no results. Either way nothing is cached, and the next visit tries again, which is the behaviour I want. REPLACE on the id key means a result listed under two queries ends up tagged with the later one. That is acceptable for now, but worth keeping in mind.

Featured items are ordered by id descending, so a notification saved with an older id would sink below newer ones. I add a received column and have saveFeatured insert or replace the row with one more than the current maximum. A repeated notification therefore moves back to the top. The list then orders by received descending, then id descending. Older rows have a null received value, and SQLite sorts nulls lowest, so they fall below saved notifications and keep their old relative order. I also add getTitle alongside getHtml, sharing one private query helper. The column name is concatenated into the SQL, but only the two fixed literals are ever passed, so there is no user input in that string.

The downloaded filter fails because setDownloaded marks only the file's own row, while the book and class levels check their own downloaded flag. Rather than change every query that reads the flag, I mark the ancestors too. A recursive CTE walks parent_id upward from the file and updates every id it reaches. UNION removes duplicates, so a cycle cannot loop forever. Because subjects are keyed by (parent_id, id), an id that sits under several parents marks every path, which is what the filter wants. The top parent id may match no row, and that does no harm. UPDATE with a WITH clause needs a reasonably recent SQLite, which current Android probably provides.

The schema changes live in onCreate. Existing installs need articles.deleted and featured.received too, so the database version and upgrade path still need checking. VideoListActivity now reuses BooksActivity, and ClassesActivity falls back to the cache and the server. Both lean on this cache reading subjects correctly.

Tests should cover several cases. Opening a file in a served book makes the filter on the level above show that book. A deleted article stays out of the list and the badge after its page is fetched again. Results for an uncached query come from the server and then from the cache. A saved notification heads the featured list.